When the app's main screen opens, no advertisement is shown to the user. Users should see a pop-up ad from the server on launch. An ad the user has dismissed with "不再提示" (don't remind again) must stay hidden on later launches.

MainActivity's startup path starts the StepService, binds to it and does nothing else with the network. An ad list endpoint exists, and a GetAdImage helper in HttpManage can pop up an ad, but nothing on launch asks for ads. So I am adding a static HttpManage.GetAdList(activity). It posts to APIURL.AD_LIST, tags the request with the activity, and walks the returned AdvertiseList. It matches each ad to saved AdvertiseData records by AdId and copies over the stored id and NotPrompt flag, so a user's opt-out survives. Then it hands the first ad not opted out to GetAdImage and stops. MainActivity calls it right after bindService, in the same method.

I keep it in HttpManage next to the other static entry points. I don't build the logic into the activity.

Edge cases:
- The list can be empty or fully opted out; then nothing shows.
- GetAdImage has no tag, so its download outlives the activity. Its existing null check on the activity covers that.

A test should check that a saved NotPrompt ad is skipped and the next one is shown.